Opening a category while no source is configured crashes the screen. The home screen already copes with having no source and simply shows an empty page, but the category view still assumes a source exists and fails as soon as it tries to build its cache key. Browsing a category with no configured sites should behave like home does and show an empty result instead of crashing. As a smaller cleanup, the background colour and the rail's see-through black should be worked out the same way at startup and when changed from settings.

Right now `api()` returns null whenever the Store's config has no sites. The home load in onCreate already handles that: its supplier checks `api == null` and returns a fresh `Cms.Page` instead of calling `page(...)`. `showCategory` takes the same `api()` result but passes it straight to `ContentCache.categoryKey(api.url, ...)` inside the task. When no source is set, that dereference throws on the background thread that `App.execute` runs, so the category view never renders and the screen probably goes down with it. I'm fixing this by giving the category supplier the same null guard as home, so it returns an empty `Cms.Page` and the existing `show` callback still clears `content` and draws the header and row.

I'm not adding an early return in `showCategory`, and not guarding inside `page(...)`. A guard in the supplier matches how home already works, keeps one code path through `load`, and still replaces `content` with something. That means the UI doesn't keep showing the previous category's rows. The header and row then use `page.pageCount` and `page.list` from a fresh `Cms.Page`. Whatever those default to (probably zero and an empty list) is what will show. I need to confirm that `row(...)` copes with an empty or default list and that the label text looks acceptable.

While I'm here, the same colour math is written out twice for the root and twice for the rail. At startup the root uses `THEMES[store.bgTheme() % THEMES.length]`. The settings click indexes `THEMES[store.bgTheme()]` without the modulo. That works only because `setBgTheme` was just given a value already reduced mod `THEMES.length`. I'm pulling the lookup into a small `themeColor()` that always applies the modulo. That way both sites agree, and a stored index left over from a longer theme list can't index out of bounds. The rail colour `Math.round(store.opacityPct() * 2.55f) << 24` (opaque black scaled by the stored percentage) becomes `railColor()` for the same reason. Both setup and the opacity button then produce identical alpha.

The opacity cycle stays as it is: at or above 100 it wraps to 40, otherwise it adds 15. The theme cycle still wraps on `THEMES.length`. I'm also importing `java.util.function.Consumer` so the `load` signature stops spelling out the fully qualified name. This does not change behaviour. I should check whether other entry points that read `api()` make the same assumption as the category view did. Search and detail views are the first places to look.

A test should start with a Store whose config has no sites, open a category, and assert there is no exception and that `content` is rebuilt with the header and an empty row. It should also check that the home path still shows an empty page. For the colours, I'd cover two cases. First, an out-of-range stored `bgTheme` should resolve via the modulo at startup. Second, clicking the theme and opacity buttons should set the same colours that a fresh start would set for those stored values.